The stacked Nether band under the Overworld gets no band-specific hostile mob spawning. The End band already has its own periodic mob pass on the server tick, so a Nether band without one feels empty and is inconsistent with it. We want Nether band mobs to spawn on a regular cadence that lines up with the existing End jobs. Separately, respawning the stacked End dragon by placing an End crystal always consumes an item from the main hand. If the crystal is used from the off-hand, the wrong stack shrinks. The crystal that was actually used should be consumed.

Today onServerTick runs queued work and chunk processing, then keys the periodic jobs off Overworld game time. bootstrapStackedEndFight runs every 40 ticks and spawnStackedEndMobs every 60, both gated on hasEndLayer(). Nothing spawns mobs for the Nether layer. I want a matching spawnDeepNetherMobs pass gated on hasNetherLayer(), driven by the same Overworld clock. I'm giving its interval a named constant, DEEP_NETHER_SPAWN_INTERVAL_TICKS, rather than a bare literal, because the Nether logic will probably want to refer to it too. I intend it to be 60, so the existing comment stays true: the 40- and 60-tick jobs all coincide on ticks divisible by 120. I'll reword that comment, and the method's Javadoc, to mention Nether band mobs.

I considered folding the Nether spawning into spawnStackedEndMobs, but that call is gated on hasEndLayer(). A world with a Nether layer and no End layer would then get nothing. A separate guarded call keeps the two bands independent. The overworld null check stays on the new call, as it is on the others.

The crystal bug sits in tryRespawnStackedEndDragonFromCrystal, which calls player.getMainHandItem().shrink(1). The use-on-block event already carries the stack being used, and that stack can be in the off-hand. Shrinking the main hand would then take whatever happens to be there, maybe a different item, while the crystal survives. I'll pass event.getItemStack() in as a new parameter and shrink that. Creative players still keep the crystal through the instabuild check. The only caller is the use-item-on-block handler, so it is the one call site to update.

Tests should pin down three things. First, with a player near the Nether band, monsters appear within that band's Y range on the spawn tick and not before it. Second, the End dragon bootstrap still fires on its 40-tick boundary. Third, using a crystal from the off-hand at the End band's centre spawns the dragon, consumes that crystal and leaves the main-hand item alone. A creative player should keep their crystal. Driving these through the real server tick and the posted interaction events, not by calling the helpers directly, catches any wiring mistakes.